The fragments and the adapter each give the API interface object and the pending request their own names, such as rest, retro, retrofit, rb and response. One reuses "response" for the call, which clashes with the callback's Response parameter. Use one consistent naming so the request code reads the same everywhere.

In the towns fragment's loader, the object made by ApiClient.initializeInterface().create(ApiInterface.class) is named rest, and the Call<MyZambiaPost> from GetContent is named rb. rb is then enqueued with an anonymous Callback. Sibling classes name the same two things retro, retrofit or rest, and response or call. A Call named response sits right next to onResponse's Response parameter, which invites misreading. Naming the interface "retrofit" also suggests it is the Retrofit instance, which it is not.

I'll settle on apiService for the interface and call for the Call, and apply that in every fragment and in MyZambiaAdapter.sendAreaAction. Here only rest becomes apiService and rb becomes call. Nothing else changes, including the GetContent arguments. The local call does not clash with the callback's call parameter, because that parameter lives in the inner method's scope and shadows the outer name harmlessly. Behaviour stays identical, so a compile check plus the existing load path is enough, and no new test is needed.